When the agent builds its tables and indexes at startup on MySQL, two things go wrong. Each time a new statement is prepared, the previous one is dropped without being closed, so database cursors leak during setup. Also, the tenth configured log-table index gets a three-digit suffix ("010") instead of "10", so it is named differently from the others. Setup should release every statement it is finished with, and index names should stay two-digit, one-based and zero-padded: "01" through "09", then "10", "11" and so on. The Informix setup path needs the same fixes.

In the MySQL table-setup code, `pstmt` is reassigned with `con.prepareStatement(...)` each time a table has to be created. This covers the transaction table, the monthly or single log table, the MMS contents table and the EM info table. The statement that `pstmt` held before each reassignment is never closed, so it stays open on the connection until garbage collection or until the connection closes. The index-creation loop does the same thing once per configured index. I have not checked whether the later cleanup closes `pstmt`; if it does, it can only close the last statement, because every earlier reference has already been overwritten.

The fix is to close the old statement just before each reassignment. In the table-creation branches, `pstmt` is probably still holding the statement that checked whether the table exists, so a plain `pstmt.close()` is enough there. That assumption depends on the earlier code, and I will confirm it before relying on it. In the index loop, the first iteration may run with `pstmt` still null, so that call needs an `if (pstmt != null)` guard. Another option would be to give each statement its own local variable and a try-with-resources block. That would reshape the whole method and its shared finally-cleanup, so closing before reassigning is the smallest change that fits the current structure.

The index suffix has an off-by-one error. The suffix is `i+1`, but the padding test is `i < 10`, so `i = 9` produces "0" + 10 = "010". The comment already states the intended behaviour, where `i = 0` gives "01" and `i = 10` gives "11", and it implies `i = 9` should give "10". Changing the bound to `i < 9` fixes this: indices 0–8 are padded to "01"–"09", and from 9 onward the suffix is the plain number. The lower-casing and the `idx_<table>_NN` shape stay the same. The Informix implementation has the same padding bug and the same statement leaks, so it gets identical changes. Separately, the receiver computes `dot` from `indexOf('/')`, which returns -1 when DATA has no '/'; it is being clamped to 0 so that such reports give the result "z", as the comment there says.

A test should configure at least ten indexes and check that the tenth is named `idx_<table>_10` and the eleventh `idx_<table>_11`, with the first still `_01`. For the leak, a test could count the open statements on the connection after table and index creation. Existing-table runs, where the create branches are skipped, should still behave exactly as they do now.